The string helpers are split across two utility classes, StringUtils and StringUtils2. Callers such as the freshmen message list have to guess which one holds emptyIfNull, isEmpty and isNotEmpty. All callers should use StringUtils alone, so there is one obvious place for these helpers.

Right now StudentFreshmenMessageFragment imports StringUtils2 and calls StringUtils2.emptyIfNull(item.getName()) in convertItem, so a null freshman name shows as an empty string instead of "null". The same pattern runs through other views and fragments, such as QuickAppEntryView, DemandWorkExecuteView, SelectAssetsTypeFragment and SelectStyleGroupFragment, which use StringUtils2's emptyIfNull, isEmpty and isNotEmpty. Having two classes for the same job is the problem. I want every caller on StringUtils and StringUtils2 gone, instead of leaving StringUtils2 in place as a thin forwarder.

In this fragment the switch is an import swap plus one call site. It only works if StringUtils offers emptyIfNull, isEmpty and isNotEmpty with the same behaviour. I still need to check that, especially that null gives "" and that isEmpty treats null as empty. Every remaining StringUtils2 reference across the project has to move before the class can be deleted. A test should confirm that a null name still binds as an empty string.